In the gallery edit panel, tapping the filter-mode button hands its mode-refresh work to the dialog helper instead of simply running it. The cancel and confirm buttons do the same. The work should run through the normal execution path, and clicks during an animation should still be ignored.

Right now `FilterModeGuardClickListener.onClick` checks `AnimationState.isAnimating()`. When nothing is animating, it passes `ModeRefreshTask.create(panel)` to `DialogUtils.show`. The task is an action to perform, not a dialog, so sending it through the dialog helper probably ties it to dialog handling it doesn't need. The fix is to hand the same task to `ViewUtils.execute`.

I could call the task directly inside the listener instead. I prefer the shared helper because it keeps execution in one place, and `CancelClickListener` and `ConfirmClickListener` get the same switch for their `CancelAction` and `ModeStateTask`. The animation guard stays exactly as it is; only the call inside it changes.

A few things still need a look:
- The `DialogUtils` import probably becomes unused in these listeners.
- The class comments that say the cancel and confirm steps go "through a dialog" may now be misleading.
- It's worth checking whether `ViewUtils.execute` runs the task on the thread the callers expect.

A test should cover two cases. A click while `AnimationState.isAnimating()` is true does nothing. A click while idle executes the refresh task exactly once, and `DialogUtils.show` is never called.